Cards can be added to a running match, but once a card is given it cannot be corrected or withdrawn. The cards screen needs both. A referee should be able to change a card's side, type, player or foul. The countdown shown on the match screen should follow the new type's penalty. The referee should also be able to delete a card given by mistake, together with its countdown. Lists showing the cards must reflect these changes.

Today Match2 only has addCard2, which builds a Card and notifies onCardAdded. Nothing lets the screen change a card afterwards. To edit, I find the card by its matchTimestamp and build a new Card in its place rather than mutating the old one, so lists comparing by identity notice the change. The new card keeps periodIndex, periodTimestamp, matchTimestamp, startTimestamp and endTimestampAddition. For a running card, I shift endTime and timeRemaining by the difference between the new and old type's timePenalty. I shift rather than recompute from startTimestamp so that any extension already made by breaks is preserved, and I clamp the remaining time at zero. If the new Card is already done on construction, probably because its type has no penalty, I leave it finished. If the old card was done, I copy its endTime, mark it done and zero the remaining time, so that a penalty type does not restart it. Then I notify onCardUpdated.

For removal I use identity (===) in removeAll and notify onCardDeleted only when something was removed. The listener interface probably needs both callbacks to exist. A test should cover several steps on one card. Editing Yellow 5 to Yellow 10 adds five minutes to both endTime and timeRemaining and changes side, player and foul. Editing to Red ends the countdown, and getLatestCard then returns null. A finished card keeps its endTime when given a penalty type again. Removal empties the list.